The favourite checkbox in the thread header fires its change listener when the app sets the favourite state itself, e.g. when a thread opens. That makes programmatic updates look like user taps. Only a user tapping the checkbox should trigger the favourite-changed handling.

Right now setFavCheck just calls checkFav.setChecked(isFav). CompoundButton notifies its OnCheckedChangeListener whenever the state actually changes, so the listener passed to setFavChangedListener runs for code-driven updates as well. The javadoc even says so. Whatever that listener does, probably adding or removing a favourite, then also runs when the view only reflects stored state. To avoid this, I keep the listener in a field when setFavChangedListener is called. In setFavCheck I detach it, set the checked state, and reattach it. Guarding with a boolean flag inside the listener would also work, but the listener comes from callers, so swapping it out here keeps them unchanged. If setFavCheck runs before any listener is set, the field is null, and reattaching null is harmless.

The javadoc needs to say the opposite now. A test should check that setFavCheck does not call the listener and that a real click still does.